Validating the chosen date range sometimes compares the wrong dates. Near the end of a month, for example on the 31st, a valid start or end date can be rejected, or an invalid one accepted. Date validation must always compare exactly the dates the user picked.

In the date-set listener I build `startDate` and `endDate` from a fresh `new Date()`, which holds today's day of month. Then I call `setYear`, `setMonth` and `setDate` in that order. The deprecated `Date` setters normalise right away. So if today is the 31st and I set the month to one with fewer days, the date rolls over into the next month before `setDate` runs. The final month is then one too high, and the later validity check compares the wrong dates. A similar rollover happens with February 29 when `setYear` moves to a non-leap year, but the `setMonth` that follows then sets the month again, so the final month is still right.

The smallest fix is to set the day to 1 first on all four `Date` objects, in both the `pickerIndex == 1` branch and the else branch. Day 1 exists in every month, so the year and month setters can no longer overflow. I'm not switching to `Calendar` here, which would be a broader rewrite. A test should run with the current day set to the 31st and pick a date in a 30-day month or in February, then check that the month stays right.